Whether the game APK ships bundled inside the launcher is fixed as false in the installer code. Switching to a build with the game built in means editing source. We want this chosen per build variant or build setup, so the same code can produce both kinds of launcher.

Right now GameInstaller.BUILT_IN is a hard-coded `const val` set to false. The installer probably uses it to decide between extracting the bundled asset at game/pokemongo.apk and some other install path. Because it is a source constant, any build that ships the APK inside the assets needs a manual edit. The build configuration is the natural home for this choice. So I bind BUILT_IN to a BuildConfig field, GAME_BUILT_IN, and import com.eldaro.launcher.BuildConfig. A BuildConfig boolean is itself a compile-time constant, so BUILT_IN can stay `const val` and callers keep the same name.

The Gradle script still needs a look to make sure it declares the GAME_BUILT_IN boolean for every variant and that buildConfig generation is on. Otherwise compilation fails. A variant with the flag true must also package the asset. A test should check that BUILT_IN matches the variant's configured value and that true variants actually contain the asset.